When the Robolectric tests run one after another in the same process, an earlier app run leaves its scene render timers going. Its list selections also carry over, so later tests can interfere or fail depending on order. Each test should start from a clean app and pick list items reliably.

The library test keeps its own private collect helper, which walks a view tree and gathers every view of a given class. It uses it to find FileExplorer.FileItem rows and the "../" TextView. The host now needs the same walk for a different reason. Before starting a new activity, it has to find every Scene under the previous controller's decor view and call disableContinuesRendering. Otherwise the leftover render timers keep firing into the next test. Keeping two copies of an identical recursive walk invites drift, so I'm moving the helper into AppHost as a package-visible static and calling AppHost.collect from here.

The behaviour of row and isUp stays exactly the same: same traversal order, same instanceof test. Nothing else in this file has to change. The real coverage for the shared walk comes from the tests that now run back to back. A library test should still find the "../" entry and named files. A game test started after it should not see stray rendering from the earlier scene.